Several parts of the main screen misbehave or are not covered by tests. After a check-in, the sent comment stays in the box. Signing on from the menu does not reliably propose a shift end. The sign-off row, with its date, time, location and overdue warning, is not kept up to date. A text that arrives while the screen is in front only appears on the next resume. Logging out should close the link to the monitoring centre. I want the screen tests to cover all of this, along with the safety timer re-enable path, the no-disable option, and the emergency countdown actually ticking, so that regressions are caught.

MainScreenTest currently checks check-in up to the dial showing about an hour left, with the hours and minutes lookups written out inline. The safety timer part only covers switching the timer off after a Yes. awaitShown only accepts a string resource and format arguments, so a message whose text comes from the centre cannot be awaited. tearDown always calls service.destroy(). That is fine today, but it will break once a test ends the service itself.

The screen-side fixes cover several things. The presenter's clearComments now asks the view to refresh the comment. The content fragment listens for sign-off info and overdue status and fills the sign-off row. The activity registers a local receiver for the service's message alert while it is resumed. SignActivity passes extras to the sign-on form only when it is a change, so a fresh sign-on proposes a time. The tests need to pin each of these down from the user's side.

For the helpers, I split awaitShown into a resource form that formats and delegates to a plain-text form. I add a small text(id) reader and an awaitDialCountingFromAnHour helper, because both the check-in test and the new sign-on test need the "01:00 or 00:59" check. After check-in I wait for the add_comment box to become empty. In the timer test I now await the disable snackbar, then press the dial control again, answer Yes, and await the enable snackbar. A separate test logs in with disableSafetyTimer set to false. It waits until the timer is valid, then presses the control and checks that ShadowDialog's latest dialog has not changed, which means no prompt appeared.

The sign-on test is the delicate one. It logs in with autoSignOn off and editShiftTime off, builds the activity, and checks that the sign-off layout starts out gone. It then picks menu item 3, builds SignActivity from the next started intent, and confirms. The MONITORING_ON event's STOP_MONITORING_TIME, in seconds, should be within a minute of eight hours from now. Eight hours is probably the configured default shift, which I still need to confirm. Then the sign-off row should show the date and time formatted through UtilitiesTime, and "1 Main Street" as the location, which probably comes from the login fixture and needs a check. The warning should be gone at first. The overdue check lives in the sign.overdue package and probably reads the clock in a way Robolectric only redirects for instrumented classes. So I annotate the test with @Config(instrumentedPackages) for that package, seed SystemClock to real time first, and later move SystemClock one second past the stop time to wait for signOff_warning to become visible.

For the emergency tab, it is not enough that isTillEmergencyTimerRunning is true. The time_till_emergency view must be shown, must get non-empty text, and that text must then change, so the countdown visibly ticks. In the menu test, once the messages list is open, the centre sends a text, and awaitShown with its literal body proves it appears while the screen is in front. The list activity is built on top, so this depends on the main activity still being resumed; I need to watch that.

For logout, I assert that the next stopped service is LanneZaService. Robolectric does not destroy a stopped service, so the test destroys the controller itself, sets service to null, and waits for centre.isConnected() to go false. That is why tearDown now guards the service with a null check. The activity side stays guarded as before.